In PicGroupPanel, visibility is set with bare integers: 0 for shown and 8 for gone. Someone reading the show and hide paths has to remember which number means which state, and a wrong digit would slip past review. The visibility calls should say plainly which state they set. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now PicGroupPanel passes raw ints to ViewUtils.setViewVisibility. The path that restores the surrounding chrome uses 0 for the bottom bar, rootLayout, toolbar and topBar. The hide path uses 8 for panelView. The show path, just before the animation starts, uses 0 for panelView. Android defines VISIBLE as 0 and GONE as 8, so I can swap in View.VISIBLE and View.GONE and get identical runtime behaviour, with the intent readable at the call site. I'm using the framework constants, not a local alias, because every Android reader already knows them. Adding a wrapper such as show() or hide() would touch the ViewUtils API for no real gain. A local int shownVisibility = 0 already sits next to these calls, but its name and usage are unclear, so I'm not routing through it.

I need to check that View is imported in this file. If it isn't, I add the import, and no other file needs to change. No edge cases come up, because the values are the same ints. An existing test that shows and hides the panel should still pass unchanged. A useful check is that after hiding, panelView reports GONE, and after showing, the bars and panelView report VISIBLE.